The factory for RefreshAccountInfoIfNecessaryUseCaseImpl asks the scope for RefreshAccountRepository under the short name account.RefreshAccountRepository. The interface now lives under the com.obnomex.component.account.domain.account package. The factory should request the type by that fully qualified name so the use case still compiles and resolves its repository.

Today the factory resolves every dependency from getTargetScope(scope), which the comment says returns the caller's scope unchanged. One of those lookups is the repository, done with account.RefreshAccountRepository::class.java. The repository type has moved to com.obnomex.component.account.domain.account, and the implementation's import of it is being moved to that package too. The old class literal would then point at a type that no longer exists, or at a different key than the one the binding is registered under. Toothpick keys instances by class, so the factory has to name exactly the class the constructor expects.

The fix is to use the fully qualified name in the class literal. Adding an import would also work, but the other lookups in this factory already spell out full names, so I keep to that style. The lookups for Config, AccountProvider, ClockRepository and the tagging plan stay as they are. The implementation's import of RefreshAccountInfoIfNecessaryUseCase still uses the account package, and that reference probably needs a look too. A test should build the use case from a scope where the repository is bound under the new class and check that injection succeeds.